When the system recreates the print screen, for example on rotation or after the process is restored, the print preview should still show the same page as before. The recreated screen must not lose or overwrite the page it was given. A test should confirm this.

Today PrintFragment hands its thermalPrinterPage field to the activity-scoped PrintViewModel every time onCreateView runs. A fragment that the system recreates is built through the no-arg constructor, so that field is probably empty or default. It then overwrites the page the view model already holds, and the preview drawn from the view model comes up without the page's lines. The fix is to write the page into the view model only on a fresh creation, when savedInstanceState is null. A recreated fragment reads the page the view model kept. Passing the page through arguments is the other option, but the view model is already the single source the preview and print calls read, so guarding the assignment is the smaller change.

For the test, the shared launcher has to expose the ActivityController so the test can call recreate(). Then it idles the main looper and finds the recreated fragment as the last one in supportFragmentManager. It should check that the preview's inner LinearLayout has the same number of children as before recreation.